The custom views in this UI code call setVisibility with bare literals like 0, 8 and 4. Readers have to remember or look up what each number means, and some spots carry comments explaining "0 is VISIBLE and 8 is GONE." I want these calls to name the intended visibility, so the code reads plainly and nobody has to decode magic numbers. Behaviour must not change.

In EosUiAvatar, setIsLoading toggles progressView with a ternary of 0 or 8, with a comment explaining what those numbers mean. setVisibilitiesAndClearViews shows or hides iconIv, initialsTv and imageIv with the same literals, depending on the AvatarType. The numbers match View.VISIBLE and View.GONE, so I'll swap each literal for its named constant. The value passed to setVisibility is identical, so nothing changes at runtime. The clearing of drawables and text and the card background tint logic stay as they are. I'm not adding a helper such as a setVisible(view, boolean) wrapper. That would hide the plain Android call and add an indirection, when the named constants already say enough. View should already be reachable from these classes, but I still need to check the import in each one.

The same literals appear in many sibling views and listeners, and I'll fix them the same way, including the case in EosUiAccessoryView that uses 4 for INVISIBLE. A Toast duration of 0 has the same problem, and Toast.LENGTH_SHORT fixes it. In EosUiAccessoryView, the imageView call with 0 and 8 still needs a pass. The comments that explain the numbers become redundant and could be trimmed later. Tests could check that setIsLoading(true/false) and each AvatarType give the same visibilities as before.